The model factories in the mvp.model package implement an interface type, e_2 from package a.a, whose name is unclear. They should use Dagger's own factory interface instead, so these classes read and behave like normal Dagger factories and fit in with the rest of the injection graph.

Today AddressLevel3ModelFactory implements e_2<AddressLevel3Model>, imported from a.a. It keeps one shared INSTANCE because it holds no state, and each get() returns a new AddressLevel3Model. The static factory() method hands out that instance typed as e_2. The interface name tells a reader nothing. Dagger-generated components probably expect dagger.internal.Factory, so the type is a poor fit. I could keep e_2 and wrap or alias it. That would keep the unclear name around, and Java has no type aliases anyway.

I'm changing the implemented interface and the return type of factory() to Factory<AddressLevel3Model>. The singleton and the get() behaviour stay the same. The sibling factories need the same change, whether their accessor is create() or factory(). Any callers that hold the result as e_2 still need a look. A test should check that factory() always returns the same instance, that it is a dagger.internal.Factory, and that two get() calls give distinct non-null models.